The message list screen no longer builds against the reworked shared list-state and menu-dialog APIs that other screens already use. It needs adapting so the empty view still appears only for an empty first page and the delete menu still leads to the delete confirmation.

Right now the observer calls `it.isFirstEmpty()` as a function before choosing between `notDataList()` and showing `llContent`. In the shared `ListDataUiState`, `isFirstEmpty` is now a constructor value set to `isRefresh && data.isEmpty()`, so I read it as a property. The rule stays the same: only an empty first page shows `msgEmptyView`, and later pages go through `loadListData`. `showDeleteDialog` calls `MenuDialog.show` positionally with `null` in the fifth slot. That slot probably no longer accepts null, likely because it is now a non-null menu-click callback. Passing an empty lambda keeps the call positional and does nothing, which matches what null did before.

Other call sites are being moved to the same API, including the other screens that read `isFirstEmpty`. Any remaining subclasses or callers of these APIs still need a look. A test should check three things: an empty first page shows the empty view, an empty later page does not, and choosing delete in the menu opens `showConfirmDeleteDialog` for the right position.